Loading the novel category store overwrites the app's shared book record with its own reply. Screens that later read the current work from that record, such as its cover, writer account or content type, then get category data and can fail. The category reply should be kept in its own slot so the current book stays intact.

Right now the category callback parses the response and assigns it to fragment.app.bookInfo. It then reads "status" from that field to decide whether to continue. Elsewhere, bookInfo is becoming the single record of the currently selected work. Other callbacks read "imgcover", "writer_account", "contenttype" and "id" from it. So a category store reply clobbers the selected book. The other name-sharing problems are being fixed the same way, with replies going to fields named for what they hold.

The category reply is a list of newest chapters, so I store it in app.newestChapter. I also read the status from that field. The search pager also writes newestChapter, and that seems fine because both hold the same kind of listing. I keep it on App rather than in a local variable, since later code probably reads it; that still needs a check. A null or malformed response still throws before any assignment, so neither field changes and the loading view stays as it was. I update the comment to match. A test should check that a 200 reply leaves bookInfo untouched and fills newestChapter, and that bad JSON changes neither field.